The charging detection in DeviceState is hard to read. It uses a flag called `z` and compares the `plugged` extra against the bare numbers 1 and 2, next to a named wireless constant. Readers cannot tell what the flag means or which power sources count as charging. The code should read plainly and keep exactly the same behaviour.

Today the state-building code fetches the sticky BATTERY_CHANGED intent and starts a boolean `z` at true. If the intent's action is BATTERY_CHANGED, it reads `plugged` (default -1) and clears `z` unless the value is 1, 2, or BatteryManager.BATTERY_PLUGGED_WIRELESS. Otherwise it clears `z` unless the action is ACTION_POWER_CONNECTED. Either way the result goes to `state.charging`. Renaming `z` to `charging` says what the flag holds. Writing BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB in place of 1 and 2 makes the three checks consistent. I believe those constants equal 1 and 2, but I should confirm that against the SDK before I swap them.

I am keeping the structure on purpose. I could collapse it into a single expression, but then reviewers would have to reason about the start-at-true-then-clear pattern and the -1 default. A pure rename is easy to review. The other source files get the same kind of parameter and local renames. A test should pin down that AC, USB and wireless set charging to true, and that -1 and other values set it to false.